The class CSZoomableSecDrawView does not compile. Its methods animateZoom, computeZoomOffset, findChildAt and endPan carry override markers, but the superclass, CSZoomableDrawView, apparently has no matching methods for them to override. The class needs to build again while these methods keep behaving as they do now.

CSZoomableSecDrawView extends CSZoomableDrawView. Each of its four public methods, animateZoom, computeZoomOffset, findChildAt and endPan, wraps its work in a Runnable passed to MainThread.runOnMainThread, and each is annotated @Override. The compiler rejects @Override when no supertype declares that exact signature. That is probably the case here: the parent either lacks these methods or declares them with different parameters. I still need to confirm this against CSZoomableDrawView and any interfaces it implements.

The simplest fix is to remove the four annotations. The methods then become ordinary public methods of this class. Adding matching declarations to the parent would be the other option, but that widens the base class for behaviour only this subclass has. One edge case is that callers holding a CSZoomableDrawView reference could not have reached these methods anyway, so no dispatch changes. The @Override on the inner Runnable.run methods is correct and stays. A compile check of the project is the main thing a test should pin down.